When someone replies to a reply in the comment dialog, the new reply is placed in the top-level comment's list of children. Its parent link, though, points at the reply being answered, not at that top-level comment. This leaves the comment tree inconsistent. Later actions that follow the parent, such as replying to it again or removing it, can then act on the wrong item. A new reply's parent should be the same item whose children list holds it.

In the success callback, I take `parent = comment.parent` and build `reply` from the returned `CommentData`. I set `replyUserName` from the replied-to item's `MessageItem` and insert `reply` into `parent.children`. Right now, though, `reply.parent` is set to `comment`, the replied-to item. So the tree says the reply lives under `parent` while its own back-reference says `comment`. The comment above the code even describes this mismatch as if it were intended.

The fix is to set `reply.parent = parent`. The replied-to identity is already kept in `replyUserName`, so nothing is lost. I also reword the comment to match. Anything that walks up from `reply.parent` probably expects the node that owns the children list, but I still need to check those callers. A test should reply to a nested reply and assert two things: the new item is at index 0 of the top-level item's children, and its `parent` is that same top-level item.